In WardFragment, the view lookups in onViewCreated for the ward list, the selected ward name and the settings button are used as though they can never be missing. If one is absent from the layout, the failure shows up somewhere later and is vague. It should fail right at the lookup, with each of these views clearly treated as required.

Right now onViewCreated looks up wardsList, selectedWardName and wardSettingsButton with view.findViewById and then sets an adapter, a click listener or keeps a reference straight away. The selectedName reference is later captured by the selectedWard observer lambda. findViewById can return null, so the code is leaning on platform-type nullability. The problem is that a missing id does not fail at the point where the view is looked up. I want each of these three views treated as required and asserted non-null at the lookup. I prefer that over safe calls, because silently skipping the adapter or the listeners would hide a broken layout.

The adapter setup, the ActionClickListener and FragmentClickListener wiring and the viewModel observers stay as they are. Other files are being touched in the same effort, such as explicit getters in LiveDataObserver and ViewUpdateObserver and a pushGroups LiveData in MainActivityViewModel, but this fragment only needs the assertions. A test could inflate the fragment's layout and check that onViewCreated completes, with the selected ward's name shown once selectedWard emits.